The main screen is hard to read and maintain because the helpers it relies on have names that say nothing: the preferences store, the rate/update dialog helper, the ad helper and the view pager adapter are known only by short, meaningless identifiers. Their methods are no better, and the same odd name stands for a dialog call in one helper and an integer write in another. I want these helpers and their methods to have descriptive names everywhere they are used, including the tests, so the rating flow, settings access and cleanup can be understood at a glance. Behaviour must stay exactly the same.

MainActivity talks to four helpers with unclear names. x6 is the single SharedPreferences store: ค reads a string, ࡣ reads an int, getBoolean reads a boolean, ɨ, ܘ and ő write a string, an int and a boolean, and ӛ drops the cached prefs. u6 holds the rate dialog as ܘ and the update dialog as א. w6 is the ad helper, released through w6.ࡣ() in onDestroy and reached in RecentFragment through w6.ʝ().ը(...). q4 is the pager adapter built from the fragment list. None of this is wrong at runtime, but reading the rate logic means decoding lines like x6.ܘ(this, "SP_RATE_NO", x6.ࡣ(this, "SP_RATE_NO") + 1).

The worst part is that the same name means different things. u6.ܘ shows a dialog, while x6.ܘ writes an int. ࡣ reads an int on x6 but releases the ad helper on w6. Someone scanning onDestroy cannot tell that w6.ࡣ() and x6.ӛ() are both cleanup calls. That overlap is the real cost, and it is worth fixing at the source.

I will rename the declarations themselves and update every call site. The objects become PrefUtils, AppDialogs and AdManager, and the adapter becomes ViewPagerAdapter. The methods get names that match what they do: getString, getInt, putString, putInt, putBoolean, release, showRateDialog, showUpdateDialog, and for the ad helper getInstance, showAd and release. Two other options are open. I could add readable wrapper functions or typealiases beside the old names, or I could leave x6.getBoolean as the only readable member. Either way both spellings would live on and callers would keep mixing them. A straight rename keeps one name per thing. getBoolean already has a sensible name, so it stays, and the other accessors now match it. Other unclear names in this activity, such as ɨ, ޖ, ӛ, א, k6, m6 and n6, are outside this step. I will leave them untouched rather than guess at their meaning.

Behaviour has to be identical, so I am only changing names. The preference keys (SP_RATE, SP_RATE_NO, SP_NUM_OF_OPEN_RATE_DIALOG, CURRENT_ANIME_WATCH, KEY_DB_ANIME_FAVORITE, GAID, KEY_TOTAL_EPI_WATCHED) keep their spelling. The rate "no" handler still increments and then checks for a count greater than 2. The menu item still clears SP_RATE and writes 5 before showing the dialog. onDestroy still releases the ad helper, then preferences, then DBAnimeFavorite, all before super.onDestroy(). The promo banner comparison stays a strict greater-than against numOfEpisode. The update dialog keeps its argument order of url, activity, version.

Other files must follow. RecentFragment uses the ad helper and the int read/write, and its screen-opening helper z5.ӛ gets a readable name at the same time. MainScreenTest calls the preference methods directly to seed and check state. Any other caller of these objects in the project still needs a search. A missed call site will fail to compile, which is at least a loud failure. The KDoc link in the preferences object that points at the release method also has to name the new method.

For tests, I don't need new assertions. The existing MainScreenTest cases should pass unchanged apart from the names. They cover: the Recent tab comes first and five tabs exist when CURRENT_ANIME_WATCH is set; the rate dialog stays hidden for five opens, appears on the sixth, and stops after three "no" answers or after rating; the promo banner appears only above the watched-episode threshold; and favorites upload with the stored GAID. Those tests pin the behaviour the rename must not disturb, so they should switch to the new names and keep the same expected values.